Screen-logging fragments such as MomentReactionSelectFragment still inject the old LoggingLifecycleObserver, imported from several packages (logging, screenlog, Yk). Every screen should depend on the one shared in-view lifecycle abstraction, so that screen and in-view logging are wired the same way everywhere. Behaviour should stay the same.

MomentReactionSelectFragment is a NarrowWindowModal and ScreenLoggable. It gets a LoggingLifecycleObserver from logging through an @Inject lateinit field named loggingLifecycleObserver. Many sibling fragments and dialogs hold the same kind of field, but their imports point to different packages. The goal is to have all of them depend on the shared InViewOwner type in app.inview. That way there is one binding for the injector to provide, and the screens no longer each reach into their own logging package.

I will change the import and the field's declared type to InViewOwner. I will keep the field name and the @Inject annotation, so the places that use the field keep compiling without changes. That only holds if InViewOwner offers the members this fragment calls on the field, and I still need to check that. I also need to confirm that a provider or binding for InViewOwner exists in the DI graph, because injection fails at runtime without one. A test should check that the fragment injects successfully and that screen logging still fires when the fragment becomes visible.